The view binding classes use field names that say nothing about their purpose. In the point parameter dialog, the exit button's stored view is named `view2139`. Other bindings use numbered targets such as `target2` and `target3`. These names make the bindings harder to read and maintain. They should be renamed to say what they hold, with behavior unchanged.

In `PointParamDialog_ViewBinding`, the constructor looks up `R.id.siv_exit` and keeps it in a field called `view2139`. It then attaches a `DebouncingOnClickListener` that calls `onViewClick`. `unbind` clears that listener and nulls the field. Where the number comes from is unclear, and it tells a reader nothing. I am naming the field after the view id, `viewSivExit`. This matches the convention of naming after the thing bound, as `playerClickView` already does in the video holder binding.

This is purely a rename. The field is private, so only its four uses inside this class change: the declaration, the assignment, and the two statements in `unbind`. The lookup, the debouncing behavior and the order of teardown stay as they are. The holder bindings get the same cleanup at the same time, with `target2` and `target3` becoming `target`. No new test is needed beyond confirming that the module compiles and that the exit click still dismisses the dialog.